The expandable class-list menu and its group click handler no longer fit the control and configuration API the rest of the UI layer now uses. The row adapter calls theme-lookup helpers on the menu that are no longer the supported accessors. It reaches through the menu's `ctrl` field for the current page id and for a mode value. The click handler also fires "itemClick" through an outdated event method. Bring both up to date with the current API so the module builds again. Menu rows must look and behave exactly as before, including highlighting the group for the current page.

Today the adapter builds each child and group row by asking the menu for theme values. It uses `getThemeGravity` for the row gravity, with a default of `CENTER_VERTICAL | LEFT`. It uses `getThemeDimension` for the four text margins and the text size, with defaults of 16 for children and 18 for groups. It uses `getThemeColor` for the text colour. When a group row is bound, its title is tinted -52429 if the group's value equals `String.valueOf(menu.ctrl.getCurrentId())`, and -2039584 otherwise. The constructor also copies `listMenu.ctrl.getMode()` into `this.mode`, and the comment there says this happens once, when the adapter is built.

The cause is the API move around it. `EmBaseCtrl` is switching to `getLayoutSize`, `setConfig` and `resetDelay`. The block classes are renaming their hooks, for example `initTitle`, `writeRequest` and `onRefreshData`. The menu follows the same scheme: config values come from `getConfigInt…` accessors, and the current page is a property looked up with `ThemeManager.pageId`. So the adapter has to stop going through `menu.ctrl`. I'll map each old helper to one new accessor. Gravity goes to `getConfigIntOrDefault`. The dimensions and text size go to `getConfigIntRaw`. Colour goes to `getConfigIntScaled`. The current-page test moves to `menu.getProperty(ThemeManager.pageId)`.

I'm keeping the mapping one-to-one and leaving the layout code alone. That means the same keys, the same defaults, the same 7.0F weight, and the same "啊啊" indent measured before `setTextSize`. I could route the margins through `getLayoutSize` the way `EmBaseCtrl` does. I won't, because that may change how values are interpreted and would shift the rows visually. Even so, I need to confirm that `getConfigIntRaw` returns what `getThemeDimension` used to return, scaled or unscaled. The name `getConfigIntScaled` for a colour is also unclear to me. A colour must not be scaled, so I'll check its body before trusting it.

The `mode` read goes away because `ctrl` is no longer the route to it. I still need to check whether anything in the adapter reads `this.mode`. If something does, it would now see the field's default. In that case that code should read the value from the menu when it needs it, or the field should be deleted along with its uses. The edge case on the page id is null. `String.valueOf` on a null object gives "null", which matches no group, so nothing is highlighted and nothing crashes. If the property holds an Integer instead of a String, `String.valueOf` gives the same text as the old int did, so the comparison keeps working.

`GroupClickListener` needs the same two updates. Its "click on the current function only refreshes" check should compare against the `pageId` property, and it needs the `ThemeManager` import for that. Its three "itemClick" dispatches should go through `fireAction`, which `EmBaseCtrl` already exposes. I should look for any other callers of the old menu helpers or of `menu.ctrl` in the package so that nothing is left half-migrated.

A test should pin down the visible behaviour. The group whose value equals the current page id gets the highlight colour default, and the others get the normal one. A null page id highlights nothing. Child rows keep the extra two-character left indent and group rows do not. The default text sizes stay 16 and 18 when the theme sets nothing. Clicking the already-current group does not fire "itemClick".